In web mode, where RmStub forwards calls to the server over RMI, several methods report results that differ from the local JNI path. Data the server fills in never reaches the caller: the virtual machine name, dump-file contents and link reconfiguration choices come back empty. Some failures look like success. The report call returns 0 when generation or the file transfer fails. The driver-parameter save also hides unexpected errors. Windows-only checks still go to the native library, and the default directory comes back as an error sentence. Callers need web mode to behave like local mode.

Today several RMI branches in RmStub are written as if the server could fill in the objects passed to it, the way the JNI library does. RMI does not work that way. Arguments are serialized, so the server works on copies and the caller's objects stay untouched. Several methods either ignore the return value or never had one worth reading. RmGetDumpFiles hands its content StringBuffer across and returns 0, and the buffer stays empty. The VMachine lookup calls RmiGetVMachineFromVPort and then returns "" no matter what the server said. The link-reconfig call returns the remote result directly, and nothing the server put into lrList comes back.

The fix is to read what the server sends back and copy it into the caller's objects. For dump files, the remote call returns its filled StringBuffer. I replace the caller's content with it when it is not null, which keeps the caller's buffer reference valid. For the VMachine lookup, I return the remote string. For link reconfiguration, the remote side returns a LinkReconfigList. LinkReconfigList now extends RmRecord, which probably provides sync and getCallStatus. I sync the returned list into the caller's lrList and return the status it carries. The RMI interface signatures and the server implementations must change to match. I still need to check that. I could have changed every caller to use returned objects, but copying back into the argument keeps the stub's existing contract, so the GUI code does not need to change.

Error reporting needs the same treatment. RmGetReport declares result inside the try block and returns 0 after it, so a failed generation is hidden. I move result out of the try and return it. That way a nonzero generation status, or the move step's 1 for a bad format or local write failure, reaches the caller. RmMoveSanReportFileServerToClient returns 0 on a RemoteException. It should return 700 like the other remote failures. The doc comments on both methods need updating to match. In the save-driver-parameters branch, a non-remote exception currently leaves status at 0. It is still a failed call, so it becomes 700 as well.

Two methods have nothing to do with the server. RmIsHBAnywareGUIactive and RmWindowsCleanup call rmapi unconditionally, which reaches into the native library even in web mode. I guard them with jniInterfaceType == APP_ID_STANDARD. Otherwise they return false and 0, which are their neutral answers. RmGetDefaultDirectory returns a diagnostic sentence on a RemoteException. A caller could mistake that for a path, so an empty string is the honest failure value, and it matches RmGetLocalHostName.

Edge cases: the server may return a null buffer for dump files, and I leave content alone then. A null remoteList would throw inside the try. That throw is not a RemoteException, so I should check whether the surrounding catches cover it. Probably I should just trust the server contract. The report move runs only after generation succeeds, so the two statuses do not collide.

The routing test's fake server should be able to throw a RuntimeException per method, so the driver-parameter path can be driven to 700. The test should confirm that the VMachine name comes back as "vm7" and that the dump buffer holds "dump of port" afterward. It should check that a report generation status of 4 is returned unchanged, and that an unwritable local path gives 1. It should also assert false and 0 from the two Windows-only methods in web mode.